Deleting a DingTalk approval template gives no sign when it fails. An API error or a non-success errcode is at most logged at debug level, and the call returns normally, so callers believe the template was removed. The other DingTalk calls already raise an error on failure. A failed delete should do the same, carrying DingTalk's message, so callers can react.

The delete method in DingProcessInstanceUtil catches ApiException and only logs it at debug level, oddly with a "success" message. It then checks the errcode only when the response is non-null, and does nothing when the code is not success. A failed delete therefore never reaches the caller. I want it to behave like the other calls and throw DingTalkException. On an ApiException I throw with e.getErrMsg(). If the errcode is not DingConstant.SUCCESS_CODE, I throw with response.getErrmsg(). Once the catch throws, response can no longer be null at the check, so the null guard goes. The success branch keeps its debug log.

While I'm here, the form conversion casts a List value to ArrayList. That breaks for any other List implementation, since the instanceof test is on List. Casting to List is enough. A test should confirm that a rejected delete raises DingTalkException with the service's message, and that a non-ArrayList list value converts.